The parameter of parseSuggestedCategories in the suggested-DAP deserializer is named obj, but it is a JsonArray, not an object. Readers keep mistaking it for a JsonObject, especially in lines like obj.get(5).getAsJsonObject(), where it looks like a field lookup instead of an index into an array. The parameter should get a name that says it is an array. Behaviour, the public signature's type and every caller should stay exactly as they are.

Right now parseSuggestedCategories takes a JsonArray called obj. It reads index 5 for the category array and index 0 for the dap array, each under a store-specific key (SEARS_CATEGORY/SEARS_DAP or BRIVATIA_CATEGORY/BRIVATIA_DAP), depending on AndroidConstants.STORE_NAME. The Javadoc above it already talks about "index 0" and "index 5" of an array. The name obj works against that, since calls like obj.get(5).getAsJsonObject() read like pulling a member out of an object.

I'm renaming the parameter to jsonArray and updating its four uses in the SEARS and BRIVATIA branches. I considered a more domain-specific name, but the contents are positional and mixed (a dap block at one index, a category block at another), so naming the JSON type is the most honest choice. A parameter name in Java isn't part of the method's binary or source contract, so callers need no changes. I'll still check that no @param tag or other comment refers to obj, and update any that does.

This is a pure rename, so nothing about behaviour changes. An array shorter than 6 still throws IndexOutOfBoundsException, and an unknown store name still leaves both arrays null, so the later toString calls still fail. The existing tests for this method should pass unchanged. At most, one test could feed a well-formed array for each store name and check that the parsed category and dap lists come out the same before and after.